The custom views that size themselves in density-independent units call DimenUtils.c(...), a name that says nothing about its job. Callers across the app are moving to the app's own dp helper set, where the dp-to-pixel conversion is spelled dp. The dashed vertical guide line should use that call and keep its dash, gap and start offset exactly as today.

In VirtualVerticalLine the dash pattern is a DashPathEffect with dashes and gaps of DimenUtils.c(3) and a phase of 1f. onDraw resets the path, moves to half the measured width (measuredWidth shr 1) at DimenUtils.c(10) from the top, and draws down to measuredHeight. Both the KDoc and the inline comment name c as well. Sibling views such as LittleConfigGroupView and ProgressView are getting the same treatment, and the app.format DimenUtils object offers dp(Int) returning whole pixels, so I switch every call here to DimenUtils.dp with the same arguments and update both comments so they still match the code.

I keep the Int overload on purpose. It rounds to an Int that I then turn into a float, as before. Picking the Float overload would skip that rounding and could shift the dash length by a fraction of a pixel. This file has no import hunk, so I still need to check that DimenUtils resolves to the object that has dp, and that no callers of the old c are left. A quick check should confirm that a 3dp dash, a 3dp gap and the 10dp start offset come out in the same pixels as before.